The paging scroll listeners in the list screens have a misspelled field, currenPage, which also shows up in the explanatory comment above the listener. Fix the spelling so the code and comments read correctly and the naming stays consistent across the activities. Paging behaviour must not change.

The scroll listener on lvIntegration works out paging from totalItemCount. It fixes pagesize at 10 and sets the page field to totalItemCount divided by pagesize. It then derives nextPage and the string nPage from that. The field is spelled currenPage, and the comment above the listener repeats the typo in its example of 20 rows giving page 2 and nPage "3". The name is misspelled, nothing is broken. I rename it to currentPage everywhere it appears: the declaration, the assignment, the nextPage computation and the comment. The arithmetic stays exactly as it is.

The field is local to an anonymous listener, so no outside code can reference it and the rename stays within this block. Other activities probably have the same copied listener, and I align them too. I leave the layout id btn_Quriy alone, because renaming it would mean editing resource files as well. No new test is needed. The build compiling, plus the existing scroll paging still loading page 3 after 20 rows, is enough.